The Robolectric tests look up each app row's on/off switch in more than one way. MainActivityTest keeps a private helper that reads the switch from the rows of the current activity. InternetBlockerVpnServiceTest and the StartApp runner instead repeat the raw lookup through rows(activity) and R.id.rowAppSwitch inline, sometimes with a cast. Each copy has to stay in step if the row layout changes. I want one shared way, taking an activity and an app name, that every test uses, so the tests read cleanly and a change to the row layout is made in one place.

Today MainActivityTest has a private rowSwitch(String name) that calls rows(activity).get(name) on the test's activity field and finds R.id.rowAppSwitch as a CompoundButton. InternetBlockerVpnServiceTest does the same lookup inline in select() and in two isEnabled assertions. StartApp's start() loops over entries and casts each row's switch to CompoundButton itself. StartApp already provides the shared rows(activity), launch(), idle() and installApps() used by both test classes, so it is the natural home for this lookup too.

The private helper silently depends on the activity field. In switchedOnAppIsSavedAtOnceAndShownOnAtTheNextStart the field is reassigned after a relaunch. That works only because the helper reads the field on every call. A shared static version cannot reach a test's field, so it takes the activity as an explicit parameter. That makes every call site state which activity it queries, which is clearer after a relaunch. I'll add a public static rowSwitch(MainActivity activity, String name) in StartApp, delete the private one, and statically import the new one alongside rows.

Then every caller switches over. In MainActivityTest that means the mail and calendar toggles, the filter test, and the interstitial loop, which picks "Mail" or "Calendar" by toggle % 2. In the VPN test it means select() and the Calculator enabled checks. While there, I'll assign the relaunched activity's blockSwitch back to the block field rather than casting findViewById twice. I'll also pull the repeated "click block, receive the consent result" steps into a small helper used by both the accepted and refused consent tests. StartApp's own print loop can iterate names and use the helper too.

Behaviour must not change, so the tests themselves are the check. Every existing assertion should pass unchanged after the refactor. An unknown name still throws a NullPointerException when findViewById is called on the null that get(name) returns, just as before. The import of rows stays in MainActivityTest because shownNames() still uses it. I should probably check whether View, Map or CompoundButton imports become unused in StartApp or the VPN test.